The comment-bubble code in the list adapters picks its style with bare 0 and 1. That happens both in the CommentBubbleTouchListener calls and in the ThemeManager.getBubble calls. Readers can only learn which number means "add comment" and which means "number of comments" from scattered code comments, and a wrong digit would quietly show the wrong drawable. The bubble type should be readable at every call site, with the same behaviour as today.

In this adapter, getView gives a row with more than zero replies a bubble that shows the count, using bubbleNumComments and CommentBubbleTouchListener(position, 1). Rows with no replies, and rows whose "replies" value does not parse as an integer, get the "+" bubble with type 0. The other adapters and the two base adapters pass the same literals, both to the touch listener and to ThemeManager.getBubble. Comments there say that 1 is the reply-count bubble and 0 is the add bubble, and that the same value picks the pressed and normal drawables. So one numeric code is shared across several classes, and only convention keeps them consistent.

I'm naming the two values as constants on ThemeManager, since getBubble already owns what the index means. Then I'm replacing the literals here, in CommentsRepliesAdapter, in CommentsListAdapter, and in both base adapters. A local enum in one adapter is the other option, but it wouldn't fit the existing int parameters of getBubble and the listener's constructor. The constants must keep 1 and 0 so behaviour is unchanged. The touch listener's own handling of the type probably deserves a look so it uses the same names. A test should check that a row with replies and a row without replies, including an unparsable count, still get the same drawable and the same touch type as before.